Feedback-related analytics events cannot be tracked today because no feedback analytics helper is available through the app's dependency container. Screens that collect user feedback need to be able to inject one, so feedback interactions show up in analytics alongside plans, discounts, notifications and monetization.

The application class sets up a Kodein container where each analytics helper (AnalyticsNotificationUtil, AnalyticsDiscountUtil, AnalyticsMonetizationUtil and others) is bound as a singleton built from the app instance. AnalyticsFeedbackUtil exists in the core analytics package, but it has no binding. Any class that asks Kodein for it would probably fail at runtime when the lookup happens, which blocks wiring feedback tracking into the UI.

I'll import it and bind it as a singleton constructed with app, the same way as its siblings. A singleton fits because the other utils share the application context and hold no per-screen state. Creating it directly at call sites would break with that pattern and make it hard to swap in tests. I still need to confirm that AnalyticsFeedbackUtil's constructor takes the application. A test should pin down that resolving AnalyticsFeedbackUtil from the container succeeds and returns the same instance on repeated lookups.